Every screen (the signal, connection-test, phones, charge, main and old main screens) starts a timer that never stops, so it keeps running and posting after the user leaves the screen for good. Each screen's timer should end when the screen is destroyed. The charge report should also send its request when the Irancell code field is empty.

Right now no screen cancels its own timer. The test base even says so and stops the timers itself after each test, because otherwise they post into later tests. In the app this means a timer outlives its activity and keeps posting to a dead screen. I want each screen to cancel its timer in onDestroy, not onPause, so it can keep refreshing while the screen is only in the background. The timer field can be replaced while the screen runs, so the cancel has to act on whatever timer the field holds at that point.

To check this, the base keeps each screen's ActivityController. The check grabs the timer, drives the screen through pause, stop and destroy, then schedules a task on the timer. A cancelled java.util.Timer throws IllegalStateException, so a successful schedule means the timer survived. For the charge screen I also want the report tap to send "*CS123407*141*1#" with the Irancell field cleared. gateOpen() probably resets the send throttle so a second request can go out.